The Flutter bridge tests register their event handlers by hand, copying a list of event names and handler classes that the splash screen is supposed to register at startup. That copy can quietly drift from what the app really does, and the set-accept-time test keeps its own, separate partial list. Many events the Flutter side sends, such as consult screens, tab switches, prescriptions, login, voice input, picture picking and video-time setting, have no coverage at all. The tests should exercise the app's real registration and check that these events open the right screens and answer Flutter.

Right now the setup in FlutterBridgeTest keeps a static `registered` boolean and, the first time through, calls `f_2.c().a(...)` for nine events: wchatLogin, logOut, pushLogin, chatCallTel, setWebView, showCallTimeView, saveCallTime, getWay and getPinCi, each with a handler built in the test. The comment admits it is copying SplashActivity. SetAcceptTimeActivityTest does the same with its own `registered` flag for removeAcceptTime and saveAcceptTime. So the tests prove that hand-picked handlers work, not that the launcher actually wires them up. If someone renames an event or drops a registration in SplashActivity, these tests stay green.

The cause is simply that registration is duplicated instead of driven from its one real owner. The obvious alternative the code suggests, extending the hand-written list with every missing event, makes the duplication worse and also means importing handler classes like WebViewHandler, SendPinCiListener, AcceptTimeResultHandler and CalendarReminderHandler into tests just to re-register them. I would rather create SplashActivity under Robolectric and let it register everything, so the test follows whatever the app does.

That needs care because the bridge is per process and registering twice may duplicate or replace handlers. I plan a public static `registerEvents()` on FlutterBridgeTest that builds SplashActivity only when `MApplication.isTestMode` is false. I still need to confirm in SplashActivity and MApplication that creating the activity under Robolectric registers the events and leaves that flag set, so the second and later calls skip it. If the flag is not set there, I'd be re-creating the splash on every test and that needs fixing first. SetAcceptTimeActivityTest then calls `FlutterBridgeTest.registerEvents()` in place of its own block, and its two handler imports and its flag go away, which also gives it the full set of events rather than two.

With real registration in place I can cover the screen events. One test opens "/inquiryList" and sends imgAndTitleConsult, videoConsult and chatRecord with a consult map, expecting ChatActivity each time. It checks the extras for evaluateDetail ("extra.evaluteid") and SendedPrescripDetial ("extra.presid"). It checks the "tab" extra for popTabBar (1), pushNoAccept (0) and hospitalToMine (4). It expects ApplyListActivity, WestemMedicineTabActivity, ChatActivity and WestemMedicineWmpActivity for the prescription events, and that addWestemMedicine also sends reloadTreatmentOptions back. Login must store the new token and user id in AppPrefs and open MainActivity. phoneConsult should finish the page, and endGuide and popApplyPage should finish their own routes.

The second test pins down the permission round trips. popUpVoice must request permission with code 1001, and granting it starts speech recognition for result 2020, whose "RallefenSpeechResult" must come back to Flutter as getVoiceText with the text. With camera and storage already granted, selectPicturesFlutter should start 2021 straight away. showVideoTimeView requests calendar permission with 1010. After it is granted, it starts SetCallTimeActivity for 500 with ocRecId, type 3 and flag 1, and a RESULT_OK carrying `videoTimebean` opens ChatActivity and finishes.

These tests reach into FlutterMainActivity for `cameraStoragePermissions`, `calendarPermissions` and `videoTimeBean`, so I need to check those are exposed where the test can see them. For the assertions I'll add a small `next` helper that gives the started activity's short class name, falling back to the intent action. A `consult` helper will fill the usual keys with "key-1" values, which makes "ocrecId-1" a stable value to assert on.